Moving straight from one foggy custom dimension to another can break the render distance. The dimensions share one saved value: the player's own render distance, stored on entry and put back on exit. Depending on the direction of travel, leaving the old dimension can put the player's normal render distance back while they are already in the new one. The new dimension then loses its reduced view, and the stored value is gone. Direct travel between any two of these dimensions should keep the new dimension's setting, and the player's own distance should come back only on leaving them all.

Each tick, `ClientFogManager` reads the current dimension path and runs a fixed series of checks: reach, archive, buffer, depths, dense, corridor, graveyard, woodroom, entrances. For each it compares "currently in X" with its `isInX` flag. On entry, the reach branch saves the player's render distance into `originalRenderDistance`, but only if the slot is still -1. It then applies a lower distance and reloads the world renderer with `method_3279`. The other entry branches apply their own distance and reload the same way, and they probably guard the save the same way too. On exit, each branch restores `originalRenderDistance`, resets it to -1 and reloads, unless a fog event is active, because `stopFogEvent` owns the restore in that case. The flag is cleared either way.

The trouble comes from one slot serving ten dimensions, combined with the fixed check order. Take a move from buffer into archive. The archive check comes first. It sees the slot already filled, skips the save, and applies archive's distance. Then the buffer exit runs, restores the player's original distance over it, and empties the slot. The player ends up in archive with full render distance and nothing saved for archive's own exit. The opposite move, archive into buffer, happens to work, because the exit runs before the entry. The outcome depends only on which branch sits earlier in the method.

One fix would be to reorder the method so every exit runs before every entry. That would make exit-then-resave the only path. But it restructures the whole tick and still reloads chunks twice on a single hop. My approach is smaller. I compute once per tick whether the current path is one of the slot dimensions (reach, archive, archive_lower, buffer, depths, dense, corridor, graveyard, woodroom, entrances). In every exit branch I skip the restore when it is. The flag still clears, so the branch does not re-fire. The slot is left untouched for the dimension just entered, and that dimension's exit performs the real restore later. This works in both orders. When the entry runs first, it sees a filled slot and keeps it. When the exit runs first, it leaves the slot filled, and the entry again keeps it. Either way the value in the slot is the player's real distance, never a reduced one.

Edge cases: archive_lower is in the set even though no branch in this method matches it directly. That path is probably handled by the archive branch or by other code, and I need to check where. Leaving for the overworld or any path outside the set behaves as before. The fog-event guard stays as it is, and the two conditions simply combine. The set is built with `java.util.Set.of` on every tick. That is cheap, but a static constant would be cleaner, and I may move it there. Whatever form it takes, the list has to stay in step with the branches. A future slot dimension that is missing from it would bring the bug back.

The comment in the reach exit branch needs updating to say the restore is also skipped inside another slot dimension. No other file changes alongside this one. I still need to check that every entry branch guards the save with the -1 check the way reach does. Otherwise an entry running after a skipped exit would overwrite the slot with a reduced value.

A test should cover direct moves in both directions between two dimensions where the entry branch comes first, such as buffer into archive, and where the exit comes first, such as archive into buffer. In each case it should assert that the new dimension's reduced distance holds and that the slot still holds the player's original value. Returning to a dimension outside the set must then restore exactly that value. A chain of three hops, and a hop made while a fog event is active, are also worth pinning down.